Config entries are parsed with one JSON helper, while other parsing code such as the picture model uses another, overlapping one. The list reader is the worst case: it takes the whole entry object and picks the array's key itself, so neither the server reply mapping nor the stored-row conversion shows which key its items come from. The lookup table of known config names also has a vague name. I want a single JSON helper everywhere and every read to name its key in the calling code, with the existing handling of unknown, missing and malformed entries kept as it is.

Today `asConfigInfoEntity` casts the element to a `JsonObject` and reads "name" with `JsonFieldUtil.getString`. It looks that name up in `ConfigInfo.map` and returns null when the name is unknown. It then switches on the matched `ConfigInfo`: flags come from `JsonFieldUtil.getBoolean(jsonObject, "value")` and strings from `JsonFieldUtil.getString(jsonObject, "value")`. Lists call `JsonFieldUtil.getList(jsonObject)` with no key, and the comment says that helper decides where the items are read from. The stored-row path in `convertParamType` has the same shape. It uses `getStringList(jsonObject)` with no key for lists, while flags and strings use "booleanValue" and "stringValue". So the list source key is the one thing hidden in both places.

I'm moving all of this onto `JsonUtils`, since `Picture.parse` and other code already use it, and giving its list reader an explicit key. The server reply reads the list from "value", like its flag and string siblings. The stored row reads from "listValue", next to "booleanValue" and "stringValue". I believe these are the keys the old keyless helpers used for each path, but I still need to confirm that against `JsonFieldUtil` before deleting it. Getting a key wrong would quietly turn every list setting into an empty list instead of failing.

I could keep `JsonFieldUtil` and only add a key parameter to `getList`. That still leaves two helpers with nearly the same names and meanings, and callers would keep picking between them. Folding everything into one helper, with read-with-default names such as `optString`, `optBoolean` and `optInt`, makes the default-on-missing behaviour obvious at each call site. `Picture` then moves off its `getString`/`getInt` calls onto the same names. While I'm in this file, `ConfigInfo.map` becomes `infoByConfigName` so the lookup says what it is keyed by. The comments that mention the table and the list helper are updated to match.

Edge cases. When "name" is missing, the string reader returns its default, the lookup misses, and the entry is dropped. That must stay. A name in the table with no branch still falls to `else` and is dropped. The list, flag and string branches still do not catch parse errors, and only the structured branches catch, log and drop the single entry. The class comment says Gson returns null for JSON null but throws on the wrong shape, and I'm not changing that contract. I do need to check that `optBoolean` and `optString` return the same defaults for a missing key as the old getters did. A change from false to null, or from empty to null, would change stored entities. I also need to check how `getStringList` handles a key that holds a non-array.

Other code has to follow. `ConfigInfo` needs the table rename and any other users of `map` need updating. `convertParamType` switches to `JsonUtils` with "listValue" and gets an explicit `ConfigInfoValue?` type on its `when`. Every remaining `JsonFieldUtil` import has to go before the class itself can be removed. `Picture` keeps its rule that a negative "file_size" falls back to "size", and it keeps that second value even when it is also negative.

Tests should cover the following. A reply entry with a known list name and a "value" array becomes a `ConfigInfoListEntity` with those strings. An unknown name returns null. A flag entry without "value" gives the same default as before. A string setting is read from "value". On the stored side, a row whose list sits under "listValue" round-trips, and so does a row with "booleanValue" or "stringValue". For `Picture`, one case where "file_size" is negative and "size" is used.